Across the Binder stub classes, including IICCardFinancialKernelCmd$Stub, every place that serializes a returned BinderRet into the reply passes a bare literal 1 as the writeToParcel flag. Readers have to recall, or rely on a scattered comment, that this means "this object is a return value". The same bare-number habit appears elsewhere, in transaction codes and in one-way call flags. The parcel flags should be expressed through Android's own named constants so the intent reads directly from the code. Runtime behavior and wire format must stay exactly as they are.

In IICCardFinancialKernelCmd$Stub, each transaction branch that returns a BinderRet follows the same steps. It calls reply.writeNoException(), writes an int marker (1 when the result is present, 0 when it is null), and then calls ret.writeToParcel(reply, 1). Only the first of these branches explains the 1 with a comment naming PARCELABLE_WRITE_RETURN_VALUE. The other four branches just have the literal. The value is correct, but it reads like an arbitrary magic number, and the explanation lives in a comment that can drift away from the code.

I'll replace each literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. Once the constant's name says what it means, the comment is redundant, so I'll delete it. I'm not going to pull the write sequence into a shared helper, even though all five branches repeat it. That would be a separate refactor, and this change should stay a pure readability edit. The null-marker branching, the writeNoException ordering and the 0 path for null all stay as they are. Because the constant's value is 1, the bytes sent over Binder don't change, so existing proxies and remote clients built against the old code still work.

The same edit applies to the sibling stubs: IMagCard, IPSAMCard, IPinPad, IMemoryCard4442, IBarCode, IICCard and IPosPrinterService. Some of them also use bare transaction codes or FLAG_ONEWAY values, which I'll swap for the named TRANSACTION_*, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY constants in the same pass. A test should confirm that a reply parcel for a non-null and a null result is byte-for-byte identical before and after the change, and that a proxy still reads the BinderRet back correctly.